The date and time helpers in CsvCalEventEntity use cryptic local names, `pn` and `pv`, for the split pieces and the parsed result. Anyone reading or maintaining the CSV parsing has to decode what they hold. The names should say what the variables contain. The parsing behaviour must stay the same: same nulls, same order of values, same exceptions.

Right now `parseDate` splits the text on "/" into `pn`. It returns null if there are fewer than three pieces. Otherwise it builds `pv` as year, month, day, taken from positions 2, 0 and 1. Null text or text shorter than 5 characters also yields null. `parseTime` takes the part before the first space and splits it on ":". It returns null if there are fewer than two pieces, and otherwise returns hour and minute as ints. It is guarded the same way at length 3. The names `pn` and `pv` are unclear and carry no meaning. I'm renaming them to `parts` and `values`, which describe the split strings and the resulting int array. I'm leaving the control flow, bounds and reordering untouched so the javadoc stays accurate. That includes the early return null and the NumberFormatException on non-numeric pieces. I'm choosing a pure rename over a restructure, such as collapsing into early returns, to keep the change risk-free. The same cleanup of opaque locals is being done in a few other classes, like `e2` and `sp`, so this fits that pass.

Nothing outside these two methods should need to change, since the variables are local. Existing tests, or new ones, should still pin the behaviour. "12/25/2020" should give [2020, 12, 25]. "1/2" should give null. Short or null input should give null. "10:30 PM" should give [10, 30] without an AM/PM adjustment. "10:30:15" should ignore the seconds. "a:b" should throw NumberFormatException.